The UI classes that resolve their display strings, such as button colours, titles, countdown suffixes, intent extra keys and the result values passed back on click, call different string helpers in different packages. The red pop-window activity uses one in `codec`, the login prompt uses one in `strings`, and the pop-window and newcomer check-in dialog follow the same scattered pattern. Every one of these call sites should go through a single shared helper in the app's config package. Each screen must still show and compare exactly the same strings as it does today.

In this activity, every literal-looking value is produced at runtime by `StringDecoder.decode(byte[], byte[])` from `codec`. That covers the text colour passed to `Color.parseColor` in `disableBottomButton` and the countdown handlers, and the title and description text. It also covers the prefix checks on `sKey` and `strs` in the reward-count layout and the text around `multipleCount`. The remaining uses are the default bottom-button labels chosen by `sourceType`, the extra key read in `loadIntentData`, the value compared against `bottomButtonInfo.data`, and the values handed to `onAdResult` in `onClick`. The layout logic around these calls is fine. What needs fixing is which helper it depends on.

The problem is that the same job is split across several classes. This file imports `codec.StringDecoder`, while the login prompt imports `strings.StringDecoder`. Two classes with the same name and call shape in different packages makes it unclear which one is authoritative. It also means any fix to one may silently not reach the other. I want every UI class to go through one helper, `StringFogDecryptor.decrypt` in `app.config`, with the same two byte-array arguments.

One option the code suggests is to keep `codec.StringDecoder` and have it delegate to the new helper, so call sites stay untouched. I don't want that. It leaves two names for one behaviour, and the `strings` variant would still need its own forwarding. It's cleaner to change the import and rename each call, passing the arguments through unchanged. The call sites are mechanical, so the risk sits in the helper, not in the edits.

The edge cases all depend on `decrypt` returning exactly what `decode` returned for the same inputs. If a colour string changes even slightly, `Color.parseColor` throws and the bottom button crashes the activity. If the extra key in `loadIntentData` changes, `getSerializableExtra` returns null, `adConfig` is null and the activity finishes immediately. If the value compared with `bottomButtonInfo.data` changes, both `onClick` and the bottom-text setup fall into the wrong branch. That would change whether `scheduleShow` runs or which default label appears. The `startsWith` checks would quietly stop stripping the first character of the reward count. None of these would fail at compile time, so I need to be careful here.

The same replacement applies in `PopWindowActivity`, `NewcomerCheckinDialog` and `LoginPromptActivity`, and probably in further classes with the same imports. `PopWindowActivity` also moves from `AppResources` to `R` for its anim, layout and id references. That is a separate concern, but it belongs in the same sweep. In the newcomer dialog, two decrypted values are used as `String.format` patterns, so they must still contain the same format specifier. Once nothing imports `codec.StringDecoder` or `strings.StringDecoder`, those classes may be removable. Whether anything else still references them still needs a look before deleting.

A test should check that `StringFogDecryptor.decrypt` gives the same output as the old decoder for the inputs these classes use. It should also check that every colour value still parses with `Color.parseColor`. The extra key read in `loadIntentData` should match the key whoever launches this activity writes, so launching with a `RewardAdInfo` does not finish the activity. Finally, a bottom-button click with `data` equal to the special value should still route by `adClicked` and `sourceType` as before.